The video player screen can crash or misbehave in two cases. First, if the video's data source cannot be set, the surface still asks the player to prepare, and the player throws because it is in the wrong state. Second, if the cover frame cannot be read from the file (a corrupt, missing or unsupported video), the background thumbnail task crashes the app. A bad or unreadable video should leave the screen open without a cover, not bring the app down.

Right now the fragment calls `setDataSource` on the `MediaPlayer` inside a try/catch that only prints the stack trace. Then `surfaceCreated` calls `setDisplay` and `prepareAsync` unconditionally. If `setDataSource` failed, the player is still idle, and `prepareAsync` throws an `IllegalStateException` on the UI thread. The same unconditional call also runs every time the surface is created again, for example after the view is restored. On that path the player has probably already been prepared, so calling prepare again would also be an illegal state.

I'll keep a flag that is set only once `setDataSource` returns normally. `surfaceCreated` will check the flag and clear it before calling `prepareAsync`, so prepare runs at most once per successful data source. The display is still attached on every surface creation. I prefer this to checking the player's state, because `MediaPlayer` does not expose its state, and a flag is the simplest honest record of "source set, not yet prepared".

In `FrameThumbnailTask.doInBackground`, `MediaMetadataRetriever.setDataSource` and `getFrameAtTime` both throw `IllegalArgumentException` or other runtime exceptions on bad input. I'll wrap them, start with a null bitmap, and log. The existing comment already says a null result clears the cover, so the post-execute side should handle null. The existing `release` block still runs afterwards in both cases. A test should use an invalid path and check three things: nothing crashes, `prepareAsync` is not called, and the cover is cleared. A second surface creation after a valid source should not prepare twice.